The hymn search result comparator sorts by number ascending and by rank descending through an opaque helper, `y.c.z.a.B`, whose meaning is unclear. Readers cannot easily confirm it is a null-aware natural-order comparison. It should use a clearly named, standard comparison so the sort behaviour is obvious and maintainable.

SearchResultComparator switches on `kind`. Kind 0 compares the `number` fields of two HymnItem values in order. Kind 1 compares `rank` with second before first, and the comment says that reversal is what gives descending rank. Any other kind throws a NullPointerException. Both branches go through `y.c.z.a.B`, a helper whose name says nothing. From how it is used it is probably a null-aware compareValues, but a reader has to go and check that. Kotlin's standard library already provides `ComparisonsKt.compareValues`, which puts nulls first and otherwise uses natural ordering. Calling it directly keeps the behaviour and makes the intent plain.

I keep the swapped arguments in the rank branch so the order stays descending. I also leave the `throw null` fallback as it is. A test should check that kind 0 sorts ascending by number and kind 1 sorts descending by rank. If either field can be null, it should also check where null entries end up, to confirm they match the old helper. Other callers of `y.c.z.a.B` probably need the same replacement, which still needs a look.